When the push library loads without encrypted storage or migration, it wipes preferences more broadly than it should, and app-owned settings can disappear along with the library's own leftovers. Only the library's unused plain config stores (the current and older push config files) should be emptied, leaving every other preference of the app intact.

In PushHandler's load path, when migration is pending but the app isn't using security, or when KEY_IS_ENCRYPTION reads false, the code calls PushUtils.clearSharedPrefs and then sets KEY_IS_MIGRATION to false. That clear probably reaches well beyond the library's own files, so an app that keeps its own settings in preferences loses them on first load. What should be discarded are only the plain stores that the chosen storage no longer reads: the package-prefixed PUSH_CONFIG_40 file and the older PUSH_CONFIG file behind getPushConfigPrefs. I'll add a narrowly scoped resetPreferences that clears just those two and switch both call sites to it. I won't change clearSharedPrefs itself, because other code may depend on it, and that still needs a look.

The PUSH_CONFIG_40 file is opened through the application context with MODE_MULTI_PROCESS. Both clears use commit, not apply, so they finish before setUserBoolean writes the migration flag; if that flag lives in one of these stores, it survives. A test should put a value in an unrelated app preference file, run the load path with encryption off, and check that the value is still there while both library stores are empty and KEY_IS_MIGRATION is false.